When the BelroRia database loader inserts a row, parameter 11 stores only the calendar date, not the time of day. Records loaded on the same day cannot be told apart or ordered by when they were loaded. The insert should record the full date and time.

The insert in BelroRiaDatabaseLoader binds parameter 11 with setDate and a java.sql.Date built from the current millisecond time. The JDBC driver treats java.sql.Date as a date-only value, so the hours, minutes and seconds are probably truncated or zeroed when the row is written. The fix is to build a java.sql.Timestamp from the same millisecond value and bind it with setTimestamp. The java.sql.Date import is then unused and should go, and Timestamp needs importing. Passing the value as a string or converting to a different type in SQL would work against the PreparedStatement pattern the class already uses, so I won't do that.

Whether the time survives also depends on the target column. If it is a DATE type in a database that drops the time part, the column itself needs a look, probably alongside other files. Any code that reads this column back and expects a date-only value should also be checked. A test should insert a row and confirm the stored value keeps a non-midnight time close to the insertion moment.